BibleStorage and Verse carry fields whose names do not say what they hold, and that makes the code hard to follow. startIndex actually holds the testament being shown (1 for Old, otherwise New). Verse.hasNote is really the favourite flag, Verse.note holds the bookmark, and useUnicode governs whether styled formatting is applied. Rename these so each name matches its meaning. Behaviour must not change.

In this activity, the testament switch menu handler toggles BibleStorage.startIndex between 1 and 2, with any value other than 1 becoming 1. It then reloads the books and logs EnumNames.testamentName of that value. The menu setup reads the same field to title the button with the other testament. Nothing about this is an index. It is the current testament, and currentTestament says that directly. I'm keeping the integer encoding and the exact "== 1" comparisons, because SearchFragment assigns the value into its own testament field. The books-1-to-39 logic also depends on 1 meaning Old Testament, so changing the representation would ripple much further than a rename.

Because these are field renames, every reader has to move in the same step. That covers BookListFragment, ChapterFragment, SearchFragment, and EnumNames.testamentName, whose parameter and comment I'm renaming too. On Verse, hasNote becomes favorite and note becomes bookmark. Finally, useUnicode becomes useFormattedText in SearchResultAdapter and BookChapterHolder. Other references probably exist, and the compiler should catch them. BibleStorageTest needs its assertions updated to check the initial currentTestament of 1, along with favorite and bookmark on the loaded verses, so it pins down that loading still fills each flag from the correct table.